On the flower listing screen, the cart and search icons in the toolbar pile up. Each time the options menu is refreshed, another set appears. The toolbar should show exactly one cart/search action no matter how often the menu is rebuilt.

Right now `onPrepareOptionsMenu` inflates `R.menu.menu_main` into the menu every time it runs. The menu object passed to prepare is probably the same one reused across invalidations, so each call appends a new copy of the items. That duplicates the cart/search action view. After inflating, the method looks up `R.id.action_cart`, takes its `RelativeLayout` action view and wires up `iv_cart_item` and `iv_search_item`.

I'll guard the inflation: inflate only when `menu.findItem(R.id.action_cart)` returns null. The listener wiring and any per-prepare updates can still run every time. Moving the inflate into `onCreateOptionsMenu` is the alternative, but whether this class or `BaseActivity` already overrides that still needs a look. The guard keeps the change local. A test should invalidate the options menu several times and assert that only one `action_cart` item exists and that its click handlers still respond.